The report builders in AdEventReport (click, filter, request, return, show) each pass their wrapper map to JsonUtils.mapToJsonNoHtmlEscaping through an explicit cast. The casts do not agree with each other or with the maps' declared type: one says Map<String, Any?>? and the others say Map<String?, Any?>?. This adds noise and probably compiler warnings about unneeded or unchecked casts. The builders should hand over their maps directly, with no cast and no change to the JSON they produce.

Each builder makes a local map declared as MutableMap<String, Any?>, puts one entry under a fixed key such as "sdkclick", "sdkfilter", "sdkrequest", "sdkreturn" or "sdkshow", and serializes it with JsonUtils.mapToJsonNoHtmlEscaping. Before the call, each map is cast to a nullable Map type. In buildClick... (the first hunk) the cast keeps String keys. In the other four it widens the keys to String?. Neither cast adds anything. The map is already non-null and already a Map. Because Kotlin's Map is covariant in V but not in K, a cast to Map<String?, Any?> is really an unchecked reinterpretation. It probably compiles only because of erasure, and it is what triggers the warnings.

The fix is to drop all five casts and pass the map as it is. I need to check that mapToJsonNoHtmlEscaping accepts these maps without them. If it is declared in Java, Kotlin sees its parameter as a platform type, Map<String!, Any!>!, and a MutableMap<String, Any?> fits that directly. If it is a Kotlin signature that takes Map<String?, Any?>?, the casts would still be needed, or the signature would have to change. So I should look at it before assuming a plain removal compiles. I would rather not add a helper or change the builders' map types, because the declared types are already correct.

Runtime behaviour does not change, since casts on erased generics do no runtime work. A test should check that each builder still produces JSON with the expected single top-level key and the same nested base params as before.